With the battery percentage turned on, the clock wallpaper registers a new battery receiver on every frame it draws, in both the plain and the blurred drawer. These registrations pile up and are never released when the surface changes or goes away. Each drawer should listen once while it is in use, and stop when its surface is replaced or destroyed.

Today the draw method in Canva_DT and in Canva_DT_Blur_Effect calls appContext.registerReceiver whenever LovelySame.getbat is 0. That is every frame, so receivers accumulate on the application context. Nothing ever unregisters them. onSurfaceChanged builds new drawers over the old ones, and onSurfaceDestroyed only clears visible and drops the holder and the callbacks. I could move the registration into the constructors. But the battery setting is read at draw time, and registering lazily keeps the receiver off when the display is off. So I keep a batteryRegistered flag per drawer, guard the register call with it, and add a release() that unregisters only if the flag is set. The engine calls release on both drawers before building new ones in onSurfaceChanged and again in onSurfaceDestroyed. A null check on canva covers the first surface change, when no drawers exist yet.

The wallpaper test should let the looper run for a couple of seconds so that several frames draw. It should then assert exactly two registered receivers, one per drawer. The broadcast should still set batteryLevel to 80. After onSurfaceDestroyed the count should be zero.